In the single-camera video screen, the share icon in the title bar shows for every camera, including cameras shared with the current user. Sharing belongs to the owner, as it already does on the live tab. The icon should appear only for cameras the signed-in user owns.

Today SingleVideoActivity sets the title from mCameraInfo.getDeviceName() and then builds its preview and playback fragments. It does nothing with the iv_share view, so the layout's default visibility decides whether the icon shows, and that does not depend on who owns the camera. The live tab already ties sharing to ownership. The title icon should follow the same rule, so a non-owner is never offered a share screen for a camera they cannot share.

I'll compare mCameraInfo.getUserAccount() with CommonUtils.getUserAccount(this) in onCreate, right after the title is set. The icon is VISIBLE when the accounts match and GONE otherwise. I'm using GONE rather than INVISIBLE so the title bar does not keep an empty slot. Calling equals on the camera's account assumes it is never null; that still needs a check. The test for the live view should assert that iv_share is visible for the owner's camera. It should also check that tapping either btn_share or iv_share opens ShareDeviceActivity with the same camera's serial.